The startup jobs test is harder to read than it needs to be. It spells out the fully qualified InstrumentationRegistry class name inline every time it pauses and resumes the main activity, and it carries a static import of assertNotNull that nothing uses. I'd like these tidied so the test reads cleanly and the linter stops warning, with no change to what the test checks.

In StartupJobsTest, the check for the news dot logs in the demo user. It then pauses and resumes the main activity through the instrumentation, and each of those two calls names androidx.test.platform.app.InstrumentationRegistry in full. The file already imports its other dependencies normally, including the Robolectric shadowOf helper and DataSupport. The inline form just stands out and makes those lines long. My plan is to import InstrumentationRegistry once next to the other imports and use the short name at both call sites. The imports I can see give no sign of another InstrumentationRegistry that would make the short name ambiguous.

The static import of assertNotNull looks unused, so I'll drop it. A quick search of the file should confirm that before I delete it; if some other method does call it, the compile will fail right away. Nothing else needs to change. The test behaves exactly as before, with the same pause and resume, the wait for the badge to become visible, and the tab selection that clears it. So there is no new assertion to add. The only check is that the test still compiles and passes.